If the class/student list fragment pauses while its class list is still loading, the request is cancelled. When the user comes back, the list stays empty and the loading indicator can stay on. The list should load again on return, so it never stays blank after a pause.

Right now onPause cancels every Volley request tagged "REQUEST_CLASS_STUDENT". Nothing records whether a load was still in flight at that point. When the user switches away mid-load and then returns, no response ever arrives. Nothing asks for the data again, so the fragment keeps showing mLoadingView, or an empty list, until the user refreshes by hand.

I want the fragment to remember, at pause time, that it cut off a pending load. The visibility of mLoadingView is the signal already on hand: it is visible exactly while a fetch is outstanding. So in onPause I store whether it is VISIBLE in a boolean. In onResume I clear that flag and call getClassStudentListData() again. I clear the flag first so that a second resume does not fire another fetch. The alternative is to reload on every resume, but that would discard a finished list and cause needless traffic.

The ChatFragment counterpart restarts its polling on resume in a similar way.

A test should cover two cases. First, pause while loading, then resume, and the request goes out again. Second, pause after the list has loaded, then resume, and no new request is made.